The binding classes each wire their click handling to a different listener type from a different package (app.databinding2.generated.callback.OnClickListener, app.callback.ClickCallback, click.ClickListener and others). Every binding should use one shared click listener and callback interface, so click handling is consistent and there is only one place to maintain.

ClearableEditBinding implements app.databinding2.generated.callback.OnClickListener.Listener. In its constructor it builds clearClickListener with id 2 and actionClickListener with id 1 from that class, passing itself as the listener. Sibling bindings do the same job with other types: ClickCallback with ClickCallbackListener, and several classes all named ClickListener but in different packages. Because of that scatter, the same id-dispatching pattern exists in several copies. I am moving every binding onto widget.ClickListener and its nested ClickCallback interface.

For this file, only the implemented interface and the two constructor calls change. The ids stay 2 and 1, so the ids onClick switches on keep their meaning. I still need to check that widget.ClickListener takes the same (callback, id) constructor arguments. I also need to check that this class's callback method matches ClickCallback's signature, which is onClick(int, View) as the other bindings use it. A test should confirm that tapping each view reaches onClick with the correct id.